The scan screen's duplicate-device check uses a flag called `isExit`. That name reads as "exit", not "exists", and misleads anyone maintaining the scan list logic. The flag should be named for what it means, and the behaviour must stay exactly the same.

In the scan callback, a boolean starts false. The loop walks `adapter.getData()` and sets the flag true as soon as an entry's device address equals the incoming device's address, then breaks. Only when the flag is still false does the code go on to check the name against the A5/A5_2/A5_3/A5_4/T5 constants and add a new `MBluetoothDevice`. The logic is fine. The trouble is the name `isExit`, which suggests leaving something rather than the device already existing in the list.

I'll rename it to `isExist` in its declaration, the assignment inside the loop, and the negated check. That matches the name the BLE connection code already uses for its own duplicate check. Since it is a local variable, nothing outside this method is affected. I'm not restructuring the loop or replacing it with a lookup. This is a naming cleanup alongside similar renames elsewhere, so behaviour stays identical and no new test is needed. Existing scan behaviour, where each address is added once, should still hold.